Several list and editor screens launch child activities with the bare request code 8467, and they build message dialogs and text inputs from bare numbers. That makes the meaning of these values hard to see, and it lets the screens drift apart. I want named, shared values used so each call reads clearly and stays consistent.

In NotesInfoListView, both the item-open path and editExistingInfo call startActivityForResult with 8467. ChecklistInfoListView and VoiceNotesListView use the same number. Whatever handles the result, probably onActivityResult in LocalSortableItemList or further up, must match it, but nothing ties the number to that meaning. I'll replace it with REQUEST_CODE_NEXT_OK_ACTION. That constant is probably declared in the shared base, so the subclasses pick it up without imports. I still need to check where it lives and confirm it equals 8467, so behaviour is unchanged. Any other file that compares against 8467 needs the same switch.

I'm doing this as one sweep and not one file at a time, so no caller is left on the literal. The sweep also covers MessageView toolbar modes, replacing 0 and 2 with TOOLBAR_OK and TOOLBAR_YES_NO. The input types 16385 and 147457 become InputType flag combinations. Those two should equal the old literals, and I'll check that. Nothing should behave differently. A test should confirm that opening an item and editing still return through the same result handler.